The category page sheet no longer lines up with the reworked measurements model. That model now works in Dp and takes its top and bottom padding from the Compose window insets rather than the old insets library. The sheet and its scrims still ask for sizes and anchor sets under names the model no longer provides, so this part of the UI is out of step with the rest.

The sheet should take its height and swipe anchors from the current measurements. Both scrims should size themselves from the sheet offset plus the top padding. The sheet composable should also stop being part of the public surface, since only the category page uses it.

Right now `CategoryPageSheet` sets its height from `measurements.sheetHeight`. It picks its swipe anchors from `expandedAnchors` when the page is expanded, and otherwise from `anchors(sheetOffset.value)`, a set computed from the current offset. Both scrims size themselves to the clamped sheet offset, converted to Dp, plus `measurements.topInset`. The shared `Measurements` model has been reshaped along with the move to Dp and `WindowInsets`. It exposes `availableHeight`, which is `maxHeight` minus the toolbar height, bottom padding and top padding. It also exposes `topPadding`, the expanded set as `anchors` and the offset-dependent set as `getAnchors`. So the sheet has to read the new members: `availableHeight` for its height, `anchors` or `getAnchors(sheetOffset.value)` for the anchors, and `topPadding` in both scrims.

I am keeping the logic exactly as it is and changing only the member names. The alternative would be adding old-style aliases on `Measurements`, but that keeps two vocabularies alive. The comment about anchors moving with the current sheet offset still holds, because the non-expanded branch still passes the offset in. The resistance config has to build its keys from the same conditional as `anchors`. If the two drift apart, the sheet could resist toward an anchor it cannot settle on. I also need to check that `availableHeight` means the same thing the old sheet height did. If the old value subtracted a different set of paddings, the sheet's visible top would shift.

I am also narrowing `CategoryPageSheet` to `internal`. I still need to confirm there are no callers outside the module. A test should pin down three things: the sheet's height equals `availableHeight`, the expanded state uses the fixed anchor set while the collapsed state tracks the offset, and each scrim's height is the non-negative offset plus `topPadding`, including when the offset is negative.